On the first run, when consent is already stored and the splash screen asks for an interstitial, the splash routes on right away in onResume while the ad's callbacks also route on later. The user can be sent on twice, or the ad can appear over the next screen. The splash should route exactly once: through the ad's callbacks whenever an ad was requested.

Right now onResume runs straight after onCreate. Its routing branch fires whenever isFirstRun is still true and Prefs.getConsentPolicy() is above 0, and in the soundActiveDefault case it starts Home and finishes. But onCreate may already have called AdManager.interstitialAd.load, and that load callback routes on its own. Both paths then race. I'll keep a field on the splash, set just before the load call, and have onResume skip its routing when it is set. Tracking it in the activity is simpler than another pref, since the state only matters for this splash instance. The field never resets, so a later onResume, for example after the ad closes, also leaves routing to the callbacks. That means I still need to check that both the failed-load and the dismissed paths route on, or the user gets stuck on the splash.

On the Home side, isFirstRun is now cleared only after setupOverlay() runs, probably because the overlay decides from that pref whether to show. When the overlay closes, the share and consent buttons get their own listeners back instead of Home's handler. A test should check that with consent stored and an ad requested, Home starts once, and that without a request onResume still routes.